The SMS popup activity is hard to read. A Cursor variable is named uri. The listener callbacks still use the placeholder parameter names arg0 to arg3. Several spots build values in roundabout ways: a string that starts empty and is then appended to, a local that exists only to hold "", and a Locale that is assigned Locale.US and then checked for null. This slows down anyone maintaining the popup's speech and reply behaviour. I want the file to read plainly, with meaningful names and direct expressions, and with behaviour exactly as it is today. Nearby classes with single-letter runnable or list names should get the same treatment.

In this activity, findThreadId queries content://sms/inbox with a six-column projection and walks the rows. It compares body and address and records the thread id and the SMS id when both match. The query result is held in a variable called uri even though it is a Cursor, and a separate smsUri already holds the actual Uri. Because of that, every getLong, getString, moveToNext and close call reads as if it acted on a URI. I'm renaming it to cursor everywhere it appears. The column indexes stay tied to the projection order, 0, 1, 2 and 5, and the comment explaining that stays where it is.

The listener callbacks use arg0, arg1 and so on. In onCheckedChanged, "if(!arg1)" hides the fact that the branch runs when the toggle is unchecked. I'll use the framework's own names: buttonView and isChecked, then parent, view, position and id for onItemClick, and utteranceId for onUtteranceCompleted. Renaming parameters of an overridden method leaves the override intact, since only types and order matter. In onItemClick, parent.getItemAtPosition(position) then says exactly what it does. I'm keeping the conditions themselves: stop if speaking when unchecked, and speak only when nothing is playing and autoReading is false.

Next are the roundabout constructions. The speak call builds textToSpeak as "" and then appends senderLabel + ", " + messageBody; passing that concatenation directly gives the same string. openReplyScreen puts "" into a local before calling openConversation, so I'll pass "" inline. The TTS setup declares objLocale as null, assigns Locale.US, and then tests for null, falling back to new Locale(null). That branch can never run because Locale.US is a non-null constant, and it would probably throw a NullPointerException if it ever did. Calling ttsEngine.setLanguage(Locale.US) directly keeps the real behaviour and drops code that misleads. I could have kept a named locale variable for a future setting, but no such setting exists, and adding it now would be speculation.

I'm not changing the error handling. The catch that logs and continues stays, and the finally that closes the cursor only when it is non-null stays. Since this is a pure cleanup, I'm leaving the linear scan over the entire inbox as it is, even though a selection clause might be better. That would change query semantics and belongs in a separate task.

The same naming problem shows up in two sibling classes. FlashNotifService_SMS and FlashTestActivity each keep a Runnable field named r, which I'm renaming to blinkRunnable. Every postDelayed and removeCallbacks call has to use the same field. If one removeCallbacks were left pointing at a stale name, the build would fail, which is good. The Javadoc comments that mention r need updating too. In the service, the loaded list p becomes contactList, and since getNumbers().get(j) is assigned to a String, the explicit cast there is probably unnecessary. I'll confirm that getNumbers is declared with a String element type before removing the cast.

No behaviour should change, so a test would pin down equivalence. Tapping the read toggle on with nothing playing speaks "sender, body" once. Unchecking stops playback. Choosing a quick-reply template opens the conversation with that text. The reply button opens it empty. The matching inbox row yields the same threadId and smsId. On the flash side, the service still stops after the count reaches 15, and the test activity still blinks until stopFlash removes the callback.